Several test base classes each reset the shared game player by hand: survival mode, cleared inventory, slot 0 selected, cleared messages, not sneaking. The copies have already drifted apart. The test bases should share one reset routine so every test starts from the same player state.

In PlacingTestBase, resetPlayerAt stops the player riding, then does its own reset. It clears shift-key-down, sets SURVIVAL, clears the inventory, selects slot 0 and clears messages, then teleports. PlayerClickTestBase repeats the same five steps in a different order. RegionFTestBase's resetPlayer leaves out the slot-0 selection. That drift is the real problem: a test run after another that changed the selected slot could behave differently depending on which base it uses. I'm moving the reset into GameTestBase as resetSharedPlayer, which returns the player for callers that want it. Here it replaces the five calls between stopRiding and teleportTo, and the GameType import goes.

The order relative to teleportTo and stopRiding stays as it is, so mounting and position behave as before. The other bases take the shared helper too, along with hit, rightClickBlock, count and discardEntities. Tests should check that the selected slot is 0 after a reset in every base.